Across the view classes there are explicit casts that no longer do anything. Examples are casting a list element to HashMap<String, String> when the list is already typed, and casting a map lookup to String when the value type is already String. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In ViewCPlaylistDetail, the loop that builds musicsIds casts each values.get(i) to HashMap<String, String>. In the talents block, the result of get("id") and get("fullname") on a map already cast to HashMap<String, String> is cast again to String. Neither outer cast changes the static type. These are redundant casts, probably left over from when the containers were raw types.

I will drop only the redundant outer casts. The cast of oTalentsItem to HashMap<String, String> has to stay, because oTalentsItem is checked with instanceof and so is probably typed as Object. The first cast is only redundant if values is declared as a list of HashMap<String, String>, so I need to confirm that before I remove it, or the code will not compile. Runtime behaviour does not change, since generic casts are erased anyway. The same cleanup applies in the other views: the history search, deeplink track handling, mem cache reads, disk storage reads and findViewById. A successful compile plus the existing playlist tests, showing musicsIds and the artist fields unchanged, is enough to check it.